The Money tab task tests in MoneyTaskTest repeat the same setup in every test. Each one opens a grid entry and waits for the task list to fill. It builds a local lookup for a row's go/claim button, and it works out the points gained by hand, with a before/after comparison. This makes the daily, share and newbie tests long and noisy, and any change to the task screen has to be fixed in several places. The tests should read as short statements of behaviour while checking exactly what they check today.

Today each of the three task tests (daily claim, daily share, newbie claim) starts the same way. It calls moneyTab().openTask with the grid label and follows to MoneyTaskActivity. It finds rvMoneyTaskBody and waits until the adapter's itemCount matches an expected row count: 4 for the daily tasks, 5 for the newbie ones. Then it declares a local `go` function returning tvMoneyTaskListGo from a row. Claiming is always the same four steps. The test records points(), clicks the button, waits for the text "已领取", and asserts before plus the reward.

The duplication is the whole problem. Nothing is broken, but the intent of each test is buried under plumbing. I want one private helper, tasks(name, rows), that opens the entry, follows to the activity, waits on the row count and returns the screen. Beside it go three small extension functions on MoneyTaskActivity: list() for the RecyclerView, go(i) for a row's button, and claim(i), which clicks, waits for "已领取" and returns the points delta.

I chose extensions on the activity over a wrapper class or locals kept in the test because every test already holds `screen` and calls things like screen.viewModel and screen.field on it. Hanging list/go/claim off the same receiver keeps the call sites uniform. Returning the delta from claim, instead of asserting inside it, lets each test state its own expected reward: 10, 20 or 50. go(i) looks the row up fresh each call instead of caching a view. That matters because the waits poll the text after the adapter may rebind, and the current code does the same lookup inside each local `go`.

One subtlety is in the daily test's "claimed twice" check. It currently captures `before` ahead of the first claim and asserts before + 10 after the duplicate request. Once claim() absorbs the first before/after, I take a fresh `before` right after claiming. Then the duplicate moneyTaskDayGet("today_login") must leave points at exactly `before`, with the toast "今日奖励已领取". That is the same invariant, that the second claim pays nothing, stated more directly.

In the share test, the flow between opening and claiming stays put. It checks that row 2 says "去完成", clicks it, checks the shared page's subject and invite link, waits for moneyTaskAddShareLiveData to reach SUCCESS, refreshes with moneyTaskDay(), and waits for "领取". Only the final claim becomes claim(2) asserting 20. The unfinished-task branch in the daily test also stays. Clicking row 1 still opens mSystemTipsPopup with the recharge message, now through screen.go(1). The wait message changes from "daily tasks"/"newbie tasks" to "$name listed", which only affects failure text.

No production code changes, and nothing outside this test class needs to change. The helpers rely on row(), allTexts(), follow, waitFor and points() from MoneyJobBase or nearby test utilities, which stay as they are. The tests must keep pinning down the same things: the row contents of the first daily and newbie task, reward amounts of 10, 20 and 50, that the button ends as "已领取", that a repeat daily claim adds nothing and toasts, the share sheet contents, and the tips popup for an unfinished task. If any assertion got weaker in the refactor, that would be a regression in coverage. So I check that each old assertion maps to an equivalent new one.